WebDownloadListener and several other classes still run their null checks and the uninitialized-property failure through the app's own app.refs.Intrinsics helper. These checks should go to Kotlin's standard runtime intrinsics instead, so failures behave and read the way Kotlin code expects. The listener should no longer depend on app.refs at all.

In onDownloadStart, the listener refreshes siteLevel, then null-checks the url with Intrinsics.checkNotNull. It checks the result of URLUtil.guessFileName with checkNotNullExpressionValue, passing the expression text first and the value second. If the detector field is unset, it calls throwUninitializedPropertyAccessException("detector"). All of these go through app.refs.Intrinsics. I want them to reach kotlin.jvm.internal.Intrinsics. The catch is argument order: Kotlin's checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second, while every call site here passes the name first. I could swap the arguments by hand everywhere, but that is easy to get wrong across many files. Instead I'll put a thin name-first forwarder in a small class and have each site call it with its arguments unchanged.

The same replacement is needed in WebActivityTask, VaultProvider, QuameRenApp and probably other classes. The trailing `throw null` after the uninitialized-property call must stay, because the compiler does not know that call never returns. A test should check three things. Passing a null url throws NullPointerException before any download starts. A missing detector raises UninitializedPropertyAccessException naming "detector". A normal url still reaches startDownload with the guessed title and extension.